Text drawn with the bitmap's `drawCenteredText` extension sits too high: it is centred horizontally but not vertically, so labels look shifted upward. The glyphs' visible ink should be centred vertically in the bitmap, matching how the horizontal centring already works.

`drawCenteredText` measures the text with `getTextBounds` and centres horizontally by subtracting `bounds.left`, so the ink box is centred. The baseline, `startY`, is computed as half the height minus half the bounds height, then minus `bounds.top / 2f`. Since `bounds.top` is the ink's top offset from the baseline, `drawText` puts the ink top at `startY + bounds.top`. Centring needs that to equal `height/2 - bounds.height()/2`, so the full `bounds.top` must be subtracted. Halving it leaves the ink too high by half of `|bounds.top|`. The existing comment works through height 100, bounds height 20 and top -18: the current formula gives 49, while correct centring gives 58. I'll update that comment too.

I'm staying with `getTextBounds` rather than switching to font metrics (ascent/descent). Font metrics would centre the line box, not the ink, and would no longer match the horizontal logic. Descenders are still handled, because `bounds.height()` spans top to bottom. A test should draw known text, find the bounding box of the non-background pixels, and check its vertical midpoint is within about a pixel of `height / 2`. That check should cover text with and without descenders.